PackageListViewModel no longer compiles against the shared payment models. Their constructor parameters were renamed: AssetData now takes id and title, and SubscriptionDetails takes subscription. Both places in the view model that build these models need to match, so the package list payment flow builds and behaves as before.

PackageListViewModel builds AssetData in two places. One is a nullable asset built from subscriptionAssetId with let, using the selected item's code and isRenewable. The other is inside a PaymentStateUi whose SubscriptionDetails wraps packageItem, with an empty-string fallback for the asset id. Both still pass the old named arguments assetId and assetTitle, and the second also passes plan. Since the models now use id, title and subscription, these call sites fail to compile. The fix is to rename the arguments at each site and leave the values alone: code stays the title, isRenewable stays isFree, and the "" fallback stays. I don't want an adapter or a secondary constructor on the models. That would keep two vocabularies alive for a purely mechanical rename.

I should also search the project for other callers and for any reads of assetId, assetTitle or plan on these types. Those are probably named elsewhere, and this view model doesn't read them back. A test should check that the emitted PaymentStateUi carries the same id, title and isFree as before. It should cover both a present subscriptionAssetId and a null one, where the nullable asset becomes null and the payment state falls back to "".